When a connection attempt to a sensor fails before it is ever established, its GATT client stays on the device until the next attempt finds and closes it. At that point only the GATT reference is dropped, so the earlier connection routine and the initialized and buffer-reading flags survive. The next connection can then skip reading the software revision, reuse a stale routine, or treat the sensor as already set up. A failed attempt should release its GATT client right away, and every fresh connection should start clean, with revision read, routine rebuilt and initialization redone.

Today the disconnect callback splits in two. If the device was connected, the disconnect path clears the GATT, connection routine, initialized and reading-buffers flags, then notifies and possibly reschedules. If the connection was never established, the callback only passes a failure status to mBLEHandler.onConnect. The GATT object stays on the device. The next connect finds it as staleGatt, sets the GATT to null and closes it, but leaves the routine and both flags alone. So leftovers from a half-made attempt can carry into the next connection.

I'll put the four resets, which the disconnect path already does inline, into one private helper, resetConnectionState. Then the disconnect path, the stale-GATT path in connect and the failed-attempt branch all forget a connection the same way, and the three cannot drift apart. In the failed-attempt branch I reset and close the GATT before calling onConnect. The handler may react by starting a new attempt, and that attempt must not trip over the old client or its state. Clearing the device's GATT first also means late callbacks on the closed client should no longer resolve through deviceFor, which matches Utils.indexOfBluetoothGatt against the device's current GATT. The status mapping to onConnect stays as it is. I'll keep the stale-GATT check in connect as a fallback for a lost connection the handler did not close, but let it do the full reset too. While I'm there, the fully qualified java.util.List in deviceFor becomes a plain import.

A test should fail one attempt and then connect again successfully. It should check that the failed GATT was closed, that the software revision is read again, that a new connection routine of the right generation is built, and that the device goes through initialization afresh rather than being seen as already initialized.